In MainController, the search button handler and the search-text watcher set PoiSearchResultListener.poiType to the bare literal 1 to mark a keyword (list-view) POI search. Readers have to dig into the listener to learn what 1 means. The setting should state its meaning directly, with behaviour unchanged.

Two places in MainController set PoiSearchResultListener.poiType = 1. One is the search-button click, right before poiSearchResultListener.btnsearch(). The other is the text watcher's non-empty branch, which calls searchPoi and shows lvPoiSearch. The comment in the click handler says the type is set in the same click so the listener treats the results as a keyword search. Nothing in the number says that, though. I'll use the listener's named constant LISTVIEWPOISEARCH, which probably holds the value 1. I still need to check that it does, or the listener's branching will change silently. Changing the listener's type to an enum would ripple further, so a named constant keeps this scoped.

The same cleanup is happening for BusSearchRecord types in DatabaseManager, where TYPE_LINE and TYPE_STATION replace 1 and 2. That keeps the style consistent. Other writers of poiType probably exist elsewhere and may still use bare numbers; I'll grep for them. A test should show that both the button click and a non-empty text change still leave poiType equal to its previous value of 1.